When posting a comment on a course detail screen is refused, for example because the login token has expired, the toast that appears does not say why the comment failed. It shows a message from the course details response and not the server's reply to the comment. Users should see the real refusal message, such as "please log in", so they know to log in again.

In CourseDetailActivity, the handler for the add-comment response reloads the comment list through mPresenter.getCommentPost when the request succeeds. On failure it calls ToastUtils.show(courseDetailBean.getMsg()). That bean belongs to the earlier course details load, so its message is whatever that response carried and has nothing to do with the comment. The refusal text in addCommentBean is thrown away. The fix is to toast addCommentBean.getMsg() in that else branch. That is the object the handler is actually reacting to. Changing what the course details bean holds would be wrong, because that bean only describes the course. I should also check whether other response handlers in the activity use a bean that does not belong to them, since this one probably came from copying code.

The test in CourseJobsTest should cover the real case. It logs in, opens the detail activity for course "201", and waits until the name reads "Morning flow" so the course details load has finished. Then it writes "expired" as the token in MmkvDb, taps ll_say_something, enters "Lovely" in et_comment, and taps tv_send. It waits for the latest toast and asserts it equals "please log in". Waiting for the details to load first matters, because the old code would toast the details message and the test has to tell the two apart. This probably relies on the fake backend refusing an expired token with exactly that message. I need to confirm that.